The payment method row code still refers to its row handler by an opaque type name, tc.s_2, and to its sizes, colors, card style and item state by similar meaningless names in the Jb package. Anyone reading the payment composables or the row's tests has to trace these back to learn what they are. The type that the payment compose wrappers and the row content take as their handler should carry a name that says it handles the payment method row. Behaviour stays the same: the same arguments are passed through to the same composables.

Right now PaymentComposeWrapper has two constructors, and both take a tc.s_2 handler. When invoked, each branch casts the stored callback back to tc.s_2. Kind 0 passes it on to material.ButtonsAndCards.m. Kind 1 passes it on to com.bumptech.glide.RenderHelpers.g. BoxConstraintsContent keeps the same type in its selectionHandler field. The test builds one with new tc.s_2(). None of this code uses the type for anything beyond threading it through, so the name only makes the code harder to read. The handler type is being renamed to handlers.PaymentMethodRowHandler. That means every place here that names tc.s_2 has to move with it: both constructor signatures and both casts in the invoke branches.

I'm keeping this a pure rename and not widening the parameters to Object or some general lambda type. The casts still document what the callee expects, and a typed parameter catches a wrong argument at the call sites that build these wrappers. The other things that go with the row get renamed together with it, so readers see one consistent vocabulary: the Jb sizes become MethodRowSizes, Jb.o0_2 becomes MethodRowItems, and the card style, colors and item states get matching names. The signatures of ButtonsAndCards.m and RenderHelpers.g take this handler too, so they probably need updating as well. Any other constructor calls of PaymentComposeWrapper still need a look.

Nothing about field order, kind values or the changedFlags handling changes, so no edge case shifts. The existing PaymentMethodRowTest is the check. It builds the row with the renamed handler and expects the same layout and press callbacks as before. That pins down that only names moved.